The helper strategies used by the sub-type inlining code carry meaningless numbered names such as lifted918 and lifted922, with a captured field called e_687. Readers can't tell what each helper does without opening it, and the comments have to lean on those numbers too. Give these helpers, and the field each one captures, descriptive names so the strategy reads on its own.

Right now inline$Sub$Types_0_1 makes two attempts. Each one concatenates the term and then calls make_set_1_0 with a helper that holds e_687. The first attempt uses lifted918 and the second uses lifted922. Both helpers only get e_687 copied into a field also named e_687, so that make_set can build the final list with the same argument. The comments explaining this repeat the numeric names, which tells a reader nothing.

I'll rename lifted918 to CollectNamesEqual and lifted922 to CollectNamesEqualAlt, and rename the captured field to nameRef. That matches the other strategies being renamed in the same pass, which use nameRef for their captured reference. I'm keeping two classes rather than merging them into one. The two attempts repeat the same computation but handle failure differently, and I can't be sure the two bodies are identical without checking both. The helper class files have to be renamed, along with their field declarations and any other places that create them; I still need to search the project for those. Behavior must not change. A test should run inline$Sub$Types on input that hits each attempt and check that make_set gets the same result and sees the same failures as before.